The report class Mp35p01_21 initialises and resets its double fields and accumulators with redundant casts such as (double)(0.00). Static analysis flags these as noise. The literals should be written as plain double zeros so the code reads cleanly and the warnings go away, with no change in behaviour.

In Mp35p01_21, pom_calc is declared with an initial value of (double)(0.0). Inside Report0, w_sumaz and w_sumak are reset to (double)(0.00) when the till changes, and w_sumaz is reset again when the date changes. A literal like 0.0 or 0.00 is already a double in Java, so the cast changes nothing at runtime. It only adds clutter and makes linters report a redundant cast. The fix is to drop the cast and keep the literal as is. I will not switch to a float suffix or to an integer 0, because that would alter the literal's type or invite widening questions.

No edge cases arise, since the resulting values are the same double zero. The reset order around the day and till breaks stays as it is, as does the comment about counting the current row after a break. Other report classes probably use the same pattern and may be cleaned up separately. An existing report output comparison should show identical totals before and after.